When a page in the photo editor is replaced with a gallery photo, the new image keeps the rotation the old page had, so it shows up turned. A replaced page should always start unrotated, as it already does when the replacement comes from the camera.

In the replace-result handling, the code splits on the "isGallery" extra. The camera path sets the new path in photoPaths, puts the decoded bitmap into pageAdapter.getBitmaps(), and deletes the entry for currentPage from pageAdapter.rotations. The gallery path also replaces the cached bitmap, but it never clears the rotation. The stale angle then probably gets applied to the new image in the pager, and maybe in export too. The bug is that the rotation reset lives inside only one branch.

The fix is to move the deletion of rotations for currentPage out of the camera branch so it runs after either branch, right before notifyItemChanged. That way the pager redraws an unturned page. I'll update the comment to say so. Putting a second delete inside the gallery branch would also work, but it would just repeat the same reset in two places. Gallery handling also has an early check for a null GalleryPhoto, and I still need to look at what that path does so I don't reset rotation on a page that wasn't actually replaced. A test should rotate a page, replace it from the gallery, and assert the rotation for that index is gone. It should check the camera path the same way.